The alert code uses a location key class called Location2. The name says nothing about what the class is for and hints at a leftover second version. Rename it to something that describes its role as the location key for alerts. Behavior, equality and hashing should stay the same.

The class in package alert pairs a Point with a description string. AlertStore uses it as the map key for alertsByLocation, both when a list is stored and in alertsForPoint. The view model's loader uses it as the key for its per-location timestamp and pending bookkeeping, through markLocation, lastTimestamp and isLocationPending. The "2" suffix is unclear and reads like a duplicate. I'll rename the class to AlertLocation rather than just Location, because a plain Location would collide with Android's location type and would be too generic next to Point.

This is a pure rename. The constructors, the instanceof check and the cast inside equals all change together, but the equality logic itself stays as it is. In AlertStore I update the map's type and the two places that build keys. In the Kotlin view model I update the import, the ConcurrentHashMap key type, the function signatures and the place that builds keys. Any other references to the old name probably still need a look.

No new behavior needs testing. A compile check is enough, plus existing checks that equal point and fips pairs still find the same stored entry.